The board-save coroutine lambda refers to the helpers it depends on by short, meaningless names: yi2 for its base class, j10 for the suspension marker, mp for the result check, n02 for the "resume before invoke" error, qj1 for the dispatcher source and ca1 for the function that switches contexts. The same names appear in other coroutine lambdas across the project. Anyone reading or changing the save flow has to track down what each one means. I want these references to use descriptive names, with unchanged behaviour, so that the save path and its dispatch step can be read directly.

BoardSyncSuspendLambda has two bodies, selected by caseIndex. Case 0 does the save. It checks the incoming result, reads source.environment and takes autoSave at run time. Case 1 builds a case-0 instance with no completion, sets label to 1 and hands it to ca1.F along with the dispatcher taken from qj1.f. If that call returns the suspension marker, case 1 returns the marker. In both cases a label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine" and the body returns null. The logic is readable, but the collaborators are not. The class doc even cites [qj1.f], which tells a reader nothing about which dispatcher runs the save.

I will rename the references rather than wrap them in local aliases. The same short names occur in TextClassifierSuspendLambda and SuspendStateMachine, and probably elsewhere, so the names have to change project-wide. Per-file aliases would leave several spellings for one thing. The new names are SuspendLambdaImpl for the base class and CoroutineSuspended.COROUTINE_SUSPENDED for the marker. The result check becomes NodeHelpers.g0, the error becomes StdlibErrors.f, the dispatcher source becomes IoDispatchers.f, and the context switch becomes ComposeBuilders.F. The member names g0, f and F stay, so call sites change only in their qualifier. The KDoc link has to follow the rename, or it will point at nothing. The other classes that extend the base class and the declarations of the renamed types still need a look, so that nothing refers to the old names.

Nothing about control flow changes. The label checks stay as they are, and so do the null return on a bad label and the identity comparison against the suspended marker. Case 0 still reads autoSave when it runs. A test should pin down that case 1 still runs case 0 on the IoDispatchers.f dispatcher and returns the suspended marker when the dispatch suspends. It should also check that a resume with a label other than 0 or 1 still yields null.